On the help desk, a resident can rate a closed ticket from its thread. If the network is down when they submit the rating, the "Loading" progress dialog can stay on screen, and the user is left stuck. A failed rating submission should still dismiss the loading dialog. This path needs regression coverage so an offline failure never leaves a spinner behind.

Submitting a rating shows a ProgressDialog while the request runs. I expect the rating code to dismiss it only on success, so a network error leaves it up. The error callback probably needs a look so it hides the dialog on failure too. Only the test is in this file, so I'll write that here. It opens the help desk and goes to the second page of the view pager. It waits for "Staircase not cleaned", taps it, and waits for the thread to show "Ticket No.: HD303". Then it clicks CardRating, sets the RatingBar to 4, and stops the mock server. Stopping it just before the positive button is clicked, not earlier, keeps the thread load and the rating dialog working. Only the submit fails.

The test should check two things. Submitting does bring up a ProgressDialog, which proves the loading state really appeared. That dialog stops showing within the await window. I use Screens.await rather than one check straight after idling, because the failure callback may come back asynchronously.